The session summary's `startTime` and `endTime` fields don't say what they mean. They are the sleep onset and wake time for the chosen boundary, and they can be null when stage coverage is incomplete. The fields should be renamed to `sleepOnset` and `wakeTime` so callers read them correctly.

Right now `summarizeSleepSession` computes `start` and `end` from the stage list, or from the session for a SESSION boundary, and stores them in `SleepSessionSummary` as `startTime` and `endTime`. Those generic names look like the record's own start and end, but the values depend on the boundary. They are also null for non-SESSION boundaries when coverage isn't COMPLETE, as the existing comment says. Naming them `sleepOnset` and `wakeTime` makes it clear they are the bounds of sleep, not of the record. While I'm here I'm also switching the helper call to the receiver form `record.summarizeSleep(input.timeInBed)`. That probably means `summarizeSleep` becomes an extension function elsewhere.

The `SleepSessionSummary` constructor parameters have to be renamed to match. Every reader of `startTime` and `endTime`, any serialization, and the public API surface still need a look, because this is a breaking rename. Tests should check that `sleepOnset` and `wakeTime` carry the same values as before for each boundary, including null for non-SESSION boundaries with incomplete coverage.